Several animation listeners and adapters set view visibility with raw integers such as 0, 4 and 8. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE. The calls should use the named Android constants so that the intent is plain and the code is easier to maintain. Behaviour stays the same.

In EpisodeRevealAnimationListener, onAnimationStart calls setVisibility(8) on tvEpActualCuadriculaBottom and setVisibility(0) on clEpActualAbajo and clAccionesMemoria. These values are the same as View.GONE and View.VISIBLE, so replacing the literals with the constants leaves behaviour exactly as it is. The file needs an import of android.view.View, which it doesn't have yet. I could add a small helper for showing and hiding views, but that would bring in a new abstraction for a plain readability fix. The platform constants are the standard idiom and need nothing extra.

The same pattern appears in other listeners and adapters: SlideOutEndListener, PanelShowListener, InfoRevealAnimationListener, EpisodeSlideListener (which uses 4, so View.INVISIBLE), MemoriasListAdapter and WaifuItemBinder. I'll fix them in the same pass and add the View import wherever it is missing. There's no logic to test, so compiling the code and doing a quick visual check of the reveal animation is enough.